A window exactly 801 tall is handled as a short window, so with an input of 156 it gets the short-window text size instead of the tall one (17). Windows at that boundary should count as tall, so sizing at the cut-off matches the windows above it.

The existing test already pins the input cut-off: with the default configuration, `sizeFor` returns 25 for 155 and 17 for 156. What it does not cover is the window-height boundary. A height of exactly 801 is probably caught by an off-by-one comparison, an inclusive check where an exclusive one is meant, so the activity classifies it as short and picks the wrong size. I want to find that comparison in `MainActivity` and fix the bound itself rather than add a special case for 801. Any other place that reuses the same height threshold needs the same correction so the two cannot disagree.

In the test I set the configuration with `RuntimeEnvironment.setQualifiers("h801dp")` and then launch a fresh activity, since the one launched earlier was built under the old configuration. The assertion is that 156 gives 17 at exactly 801. The qualifier is in dp while my comment says px. That only holds if the test density maps them one to one, so I need to check it, or reword the comment.